Customer service (the Udesk chat) is never set up for the logged-in customer. Today the "售后服务" entry on the member tab and the goods' contact buttons cannot open a working chat tied to that customer, and the goods chat should carry the goods' card. The service chat should be ready right after any login and at app start for an already logged-in customer. It should use the shop's own Udesk account. The shop's settings should decide whether contact buttons go to customer service or to the guider.

Right now LoginRequester's final step saves the user with AppConfig.saveUser, connects RongCloud with the token from the reply's "Result", and then reports RESULT_HOME or RESULT_NO_GUIDER. Nothing sets up Udesk, so the customer-service chat has no account or customer identity behind it. App.onCreate calls refreshUser(), which loads a stored user, but that path doesn't touch Udesk either. So I'll call LdyUdeskHelper.getInstance().init with the application context, and the domain, app key and app id, in two places. The first is in LoginRequester, right after the Rong connect and before the callback fires, so the next screen already has it. The second is in App after refreshUser(), so a customer who is already logged in has it too. Passing App.getInstance() instead of the login Activity keeps the helper from holding onto a screen that is about to finish.

The account values belong to the shop, so AppConfig2 gets getters that read them from string resources. The Udesk open, agent and group defaults also move into resources. ContactTypeSettings currently ties "contact opens service" to isUdeskEnabled. I'll give it a separate setting, since a shop can have Udesk on and still route contact buttons to the guider. The tests should pin down a few things. The member tab's "售后服务" opens UdeskChatActivity with customer token "ldy_" plus the customer id and no commodity. With CONTACT_TYPE_SERVICE stored true, the goods page shows "客服" and its chat shows the goods card.